IdentityPersistor does not round-trip enum constants that override toString. For such a constant, toString produces the custom text, and valueOf will not accept that text back. Persisting a value should always give a string that restores the same constant, whatever toString says.

Today IdentityPersistor.toString(T) returns value.toString(), and its own comment admits the problem: a constant that overrides toString may produce a string that valueOf will not accept back. valueOf probably resolves by constant name, so for the usual enums the two agree and the bug stays hidden until someone customizes toString. The fix is to return value.name(), which is the identifier valueOf expects. Callers cannot override name(), so the round trip holds for any constant. Passing null still throws NullPointerException, as the comment already says. I also update the javadoc and the inline comment to say name(). LowerCasePersistor deliberately lower-cases toString output, so it keeps its own behaviour.

For the test, I add a nested enum in EnumsTest whose constant LOW overrides toString to return "low level". The test asserts that valueOf(toString(LOW)) returns the same LOW instance. The existing ReleaseType.MINOR assertion should still yield "MINOR".